On the About screen, the agreement/privacy block loses its intended inner padding whenever its background is applied for the current light or dark theme. Its contents then sit against the edges of the new background instead of keeping their layout spacing. The block should keep its original padding and layout params across the theme background change, as the logo block is meant to.

Right now, when `llAgreement` gets its theme-dependent background through `getHelper().setBackgroundRes`, the code saves its `LayoutParams` beforehand and restores them afterwards. It only reapplies padding after the background is set, by reading `getPaddingLeft()` and the other sides at that point. Setting a background drawable on a view usually replaces its padding with the drawable's own padding. So those reads probably return the drawable's padding, and the `setPadding` call just writes that value back. The original spacing is never restored.

My fix is to read the four padding values into locals before the background call and pass them to `setPadding` afterwards. This mirrors how the layout params are already handled. I'm not wrapping the padding save in the helper, because the helper's behaviour still needs a look and this local fix is the smallest one. The logo block's equivalent code, mentioned in the comment, may have the same read-after-set pattern and is worth checking. A test should switch between light and dark themes and confirm that `llAgreement`'s padding equals its inflated values afterwards.